Resource references across the UI module go through a hand-kept holder, AppResources (DrawableIds, LayoutRes, IdRes, StringIds), rather than the Android-generated R class. The icon helper that maps a lottery id to its drawable is one such place, and so are views, fragments and activities elsewhere. Every new drawable, layout, id or string has to be mirrored in that holder, and the holder's ids can drift from the real resources. The goal is for all UI code to refer to resources directly through com.ui.R, with the same icons, layouts and strings showing up as before.

Right now LotteryIconUtil maps lottery ids 1 through 12 to fields of AppResources.DrawableIds, such as shopui_ic_shishi_cai and shopui_ic_pk10_beijing. Any other id falls to the default and returns 0. ShowPassEditText, KuanSanChooseView, EntryFragment, WithdrawRecordActivity, ExceptionView and HistoryListFragment do the same thing through DrawableIds and the other nested holders. AppResources is only an indirection layer. I want references to go straight to R.drawable, R.layout, R.id and R.string, so the compiler checks them against the real resource set.

The field names in AppResources already match the resource names, so this is a one-to-one substitution in each file. The import changes from com.ui.AppResources to com.ui.R, and each AppResources.X.name becomes R.category.name. I won't add another wrapper or a lookup by name through getIdentifier. That would just replace one indirection with a slower, unchecked one. The switch structure, the 1–12 mapping and the default of 0 all stay exactly as they are. Only the source of each id changes.

The main risk is a name that exists in AppResources but has no resource of the same name. With R that becomes a compile error instead of a silent wrong id, which is the point. I still need to check that the package com.ui actually produces an R class for this module, since library modules may generate R under a different namespace. Other files not covered here still use AppResources and need the same treatment. Once nothing refers to it, the holder can probably be deleted. A test should pin down that getLotteryIcon-style lookups return R.drawable values for ids 1 to 12 and 0 for anything else, and that ExceptionView's no-network state sets the expected string and drawable.